The map writable sensor misbehaves in three ways. Writes always land at a fixed address instead of the requested start. A large read can overflow the raw read buffer. The service connection is not unbound when disconnect runs before the service reference is set. Writes should honor the start address, reads should stay inside the buffer, and disconnect should always release the binding so it does not leak.

Three faults come from the same carelessness. First, getWriteOffset returns 0x40 plus written times two, so any write that does not begin at 0x40 goes to the wrong page. Reads already follow a start position, so writes should compute from start (cast to short) plus written times two. The comment's example still holds for start 64. Second, in the read path, the copy into rawReadBuffer uses Math.min(decodedToBytes.length, decodedToBytes.length), which bounds nothing. When the decoded page runs past the end of the buffer, System.arraycopy throws. I will cap the length at rawReadBuffer.length minus read times two, so the last page is truncated instead of overrunning.

Third, disconnect only attempts to unbind inside the bluetoothLeService null check. If the binding exists but the service reference is still null, for example before onServiceConnected, the connection is never released. Only disconnectTrainer needs the reference, so I will close the null check after that call and run the unbind try block every time. The existing IllegalArgumentException catch already covers repeated or unbound calls. Tests should check the write offset for a non-0x40 start, a read whose final page exceeds the buffer, and disconnect with a null service.